The radio-button preference row misbehaves in two ways. When the user switches options, the stored value can end up as the option they just left instead of the one they picked, and dependents get notified for both buttons. Rows that depend on a string value also enable backwards: with the inverted flag off, a row is enabled when the stored value differs from the required value rather than when it matches. The stored value should always be the option actually selected. With the flag off, a dependent row should be enabled only when the stored value matches, and with the flag on, only when it differs.

Right now _rbtn_checkedchange ignores its _checked argument. Android raises the checked-change event on both buttons in a group: the one being checked and the one being unchecked. Each event writes the sender's text to _preferencekey and calls notifyDependents. That means the stored string depends on which event arrives last, which could be the button that just lost its check. Dependents are also notified twice. I can fix this by wrapping the SetString and notifyDependents calls in an if on _checked, so only the newly checked button writes and notifies. The uncheck event then does nothing, which is correct, because the checked sibling always fires its own event.

In _statuschanged, when _dependencyvalue is non-empty, the panel is enabled when equals(...) == _dependencyinverted. With inverted false, that enables the panel on a mismatch, which is the reverse of what the flag's name says. Changing the comparison to != gives the intended behaviour: a match enables when not inverted, and a mismatch enables when inverted. I'm leaving the empty-value boolean branch alone. The same == comparison shows up in the other row kinds, including checkbox, list, seekbar and scroll view, under different flag names (_dependencynegated, _requiredmatch, _dependencyexpected). Their comments describe the old, reversed meaning, so each needs the same flip and a corrected comment, or the rows would disagree with each other.

A test should build one row of each kind, all depending on the same list key and value, with inverted false. It should check that every row is enabled when the list holds that value and disabled after picking another. A separate test should confirm that switching radio options stores the newly chosen text.